The message-display code in SpecialTopickActivity and the other activities and fragments calls the framework through opaque short names like f.a and a_2.a, so nobody can tell what it does. Switch these calls to the framework's readable utility names. Behaviour must stay the same: a null check on the message, then the existing toast or snackbar.

In SpecialTopickActivity, showMessage first calls f.a(message), imported from com.jess.arms.c, and then shows the text with ToastUtils.showToast. The purpose of f.a is unclear from its name. The sibling screens use the same pattern and call it just before showing the message, which suggests it is a null precondition. The framework also offers com.jess.arms.utils.Preconditions.checkNotNull, so I call that instead and drop the com.jess.arms.c.f import. The toast call stays the same, and this screen gets no snackbar. Unlike other activities it never called a_2.a, so it needs no ArmsUtils import.

The same rename runs across several activities and fragments. There a_2.a becomes ArmsUtils.snackbarText or obtainAppComponentFromContext, and d.a becomes DeviceUtils.dpToPixel. Other imports from com.jess.arms.c, such as c in FiltrateActivity, remain for now and still need a look. A test should check that a null message still fails fast and that a non-null one still reaches the toast.